MessageCenterPresenter does not match the request callback its request layer now calls. That callback's methods are named onRequestSuccess, onRequestFailed(Throwable), onNoResponse and onRequestAbnormal. The presenter still overrides the old names, so its handlers for success, no body, abnormal status and thrown errors are probably never invoked. The message centre then would not build its pages or show failure feedback.

Today the presenter overrides onSuccess, onNetworkError, onRequestFailed(int, int, String) and onError(Throwable). On success it stores vipStatus and realVip before setupFragments, because setupFragments reads those flags to choose pages. On network failure and on a bad status it shows a toast. On a thrown error it calls view.showNetworkError(), but only when the view is non-null and not destroyed. BaseContract.RequestCallback now defines onRequestSuccess, onRequestFailed(Throwable), onNoResponse and onRequestAbnormal(int, int, String), and BaseResponsePresenter probably dispatches through those names. I am renaming each override and its super call to its counterpart and keeping the rest of every body unchanged.

The trap is the name onRequestFailed. It used to take three ints-and-message arguments and now takes a Throwable. The old three-argument version has to become onRequestAbnormal, and the Throwable handler becomes onRequestFailed. Mixing them up would silently overload instead of overriding, so @Override must stay on every method. Tests should check each callback: success sets the flags before the pages are built, abnormal shows the toast with errMsg appended, no response shows the plain toast, and failure skips the view when it is destroyed.